The history screen's code is hard to follow because its names don't say what things are. The pagination scroll listener is held in a field called "presenter". The id passed to deleteCollect is called "dataCollect", though a comment admits it is a row id. Paging offsets are called "dataLoad" or "position", and the native ad passed to onDataReceived is called "dataType". There are also casts and imports that do nothing. I want the names to match their meaning across the fragment and the interfaces it implements, with no change in behaviour, so the next person can read it safely.

Today NewHistoryFragment keeps its PaginationScrollListener in a public var named presenter. The fragment also implements HistoryPresenter, so "presenter" reads as if it were that interface or some MVP object. It isn't; it is the scroll listener attached to the RecyclerView, whose isLoading and isLastPage flags get toggled. CollectRepository reaches into the fragment and sets fragment.presenter?.isLoading and isLastPage. Anyone reading that would assume a presenter is being told about loading state.

The parameter names make it worse. deleteCollect(dataCollect: Int) takes a row id, and the HistoryPresenter interface needs a comment to say so. addLoadingItem(dataLoad: Int) passes its value as the offset argument of getCollects(10, dataLoad, this). The KDoc has to explain that dataLoad sits where onResume passes offset 0. retry(position) feeds getCollects in the same way, so "position" is really an offset too. onDataReceived names its NativeAd "dataType", which suggests a type tag. I'll rename these to scrollListener, rowId, offset and nativeAd. I'll then drop the comment in HistoryPresenter and reword the KDoc, since the names now carry that meaning.

I want the names consistent with the supertypes, not just the fragment. In Kotlin, an override whose parameter names differ from the declared ones draws a warning, and named arguments resolve against the declaration. So I'll rename in the Kotlin declarations too: addLoadingItem in PaginationScrollListener.Callback and onDataReceived in AdHost. HistoryPresenter is Java, where parameter names don't affect callers, but I'll still rename its parameter for readability. I still need to check whether retry comes from an interface and whether any caller uses named arguments for these methods. The field rename also has to reach every outside reference. CollectRepository is one; I'll search for any other reader of .presenter on this fragment.

There are two casts to clean up. In deleteCollect, database.dataCollectDao is cast to DataCollectDao before delete is called. If the property is already declared as that type, which is probably the case, the cast is noise and the DataCollectDao import can go. I'll confirm the declared type before removing it. In onSaveInstanceState, the filtered items are cast to Array<out Parcelable?>?. If the adapter's element type is already Parcelable, toTypedArray produces an acceptable array for putParcelableArray, so the cast and the Parcelable import can go. The compiler will tell me if either assumption is wrong. I'm not replacing the casts with anything; they just go.

The riskiest edge is in onSaveInstanceState. Without the cast, the element type comes from items. A compile error would mean the types weren't what I assumed, and I'd have to look again rather than restore the cast. The save key "array_parcelable_extra" stays the same, and null loading rows are still filtered out. Timings and page size stay put: 800 ms before removeItem, 2000 ms before the next page, pages of 10.

Since nothing should behave differently, a test should pin down the existing behaviour. deleteCollect calls the DAO's delete with the given id, then removes that id from the adapter after the delay. addLoadingItem appends a null row and later requests 10 rows at the offset it received. retry requests 10 rows at its offset. CollectRepository's callback clears isLoading on the fragment's scroll listener and sets isLastPage when fewer rows than the limit come back. The saved bundle holds the non-null items under the same key.